The safety-cam video cache misbehaves in several small ways. Progress for a running download can come out wrong or crash: large files overflow the percentage maths, and an unknown total size divides by zero. Download-manager cursors are left open on a few early exits. The cached-download counter drifts: a background trim can overwrite increments made while it runs, two trims can start at once, and re-downloading a file leaves its stale rows behind. I want correct progress, no leaked cursors, and a counter that matches the rows actually tracked, so trimming to 20 happens when it should.

In cancelCacheDownloadIfMinor the running-state progress is computed by reading COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt, multiplying by 100, and dividing by COLUMN_TOTAL_SIZE_BYTES, also read with getInt. Two things go wrong there. Bytes times 100 overflows an int once the downloaded byte count passes about 21 million. And DownloadManager probably reports an unknown total as 0 or -1 early in a download; zero causes an ArithmeticException, and a negative value gives a nonsense percentage. I'll read both columns as longs, do the multiply and divide in long arithmetic, then cast the result to int. If the total is not positive, progress is 0. That stays under the cancel threshold, which is the right answer for a download that has barely started.

Cursor handling has three leaks. In cancelCacheDownloadIfMinor and getDownloadProgress, the early return for a null or empty cursor skips close even when the cursor is non-null with zero rows. In getDownloadProgress, the 404 branch throws CommunicationException without closing. I'll close in each of those spots. A try/finally around the whole method would be tidier, but it would restructure methods whose other exit paths I'm not touching. I still need to check that the normal paths close the cursor exactly once, so the new closes don't produce a double close.

The counter problem is bigger. deleteOldCacheFiles reads the DB count, deletes rows, and at the end writes count minus deletedCount into SAFETY_CAM_DOWNLOAD_CACHE_COUNT. While that thread runs, downloadVideoToCache can increment the preference, and the final absolute write silently erases those increments. Instead, the trim should subtract what it deleted from whatever the preference holds at that moment. The increment in downloadVideoToCache should do its read-modify-write under the same lock. I'll use SafetyCamVideoUtils.class as the monitor, since both methods are static. The isDeleteCacheInProgress check is also a check-then-set race: two threads can both see false and both trim. Putting the check and the set inside one synchronized block fixes that. The reset to false at the end stays a plain write. Whether the field is volatile still needs a look, though the lock around the check should make the stale-read window harmless in practice.

downloadVideoToCache has its own drift. When there are zero or several matching rows, or a single row whose status is failed or whose file is unusable, it starts a fresh download and saves a new row, but the old rows for that FILE_NAME stay in the table. Every re-download therefore grows the table and the counter, even though only one entry is meaningful. I'll delete every row in downloadsList before saving the new one. I'll also fold the subtraction of downloadsList.size() into the same locked update as the increment, so the counter drops by the rows removed and rises by one. The successful single-row case probably returns before this point, so only the fall-through paths are affected. I'll update the comment there to say the new row replaces the old ones.

One open question: deleting the stale rows does not remove their DownloadManager entries or any files on disk. That was true of the orphaned rows before too, so it is no regression. It is worth checking whether the trim path cleans those up.

Tests should cover the following. The byte counts from the existing comment (3,000,000 of 8,000,000) should give 37. Bytes above the int range should still give a sane percentage. A total of 0 or -1 should give 0 without throwing. A mocked empty cursor, and the 404 path, should both end up closed. A re-download with stale or multiple rows should leave exactly one row, with the counter moved by one minus the stale count. An increment that happens while a trim runs should survive the trim's final write.